Across the project, lambda and composable callback classes end their invoke methods by returning u5.m_2.a. What that value means is unclear from the name alone. It is a single shared value that stands for "no result," but a reader has to look it up to know that. I want every one of these returns to use the standard Kotlin Unit value instead. The behaviour should stay exactly the same, and the intent should be obvious at a glance. DragGestureLambda and the many similar callback classes should all be done together.

In DragGestureLambda, each branch of the switch does its own work. Case 0 calls a.a_2.U with values scaled by density and drag value. Case 1 resets the velocity tracker and launches a coroutine on the down event. Case 2 notifies the listener and then launches. The default branch launches FlingCoroutine with a velocity divided by the range width. Every branch then returns u5.m_2.a. Callers probably use that value only as a "nothing returned" marker. Nothing in these methods reads a meaningful result from it. The unclear name is the whole problem, and it is the same in every callback class that implements h6.c_2, h6.e_2, h6.f_2, h6.a_2 or h6.Function0.

I'll replace the return with kotlin.Unit.INSTANCE everywhere, and change nothing else. That means the comments stay, the call order stays (tracker before launch, listener before launch), and so does the division by (floatValue - floatValue2) with its empty-range caveat. I could add a local alias or a helper that returns the old value. That would only move the unclear name somewhere else. Using the standard value directly is clearer, and the methods still return Object, so their signatures are unaffected.

One thing still needs checking. If u5.m_2.a is not already the same object as kotlin.Unit.INSTANCE, any code that compares results by identity would behave differently. I need to search the project for such comparisons, and for any remaining u5.m_2.a uses, so that no class is missed. A test should call each branch of DragGestureLambda and confirm it returns kotlin.Unit.INSTANCE. It should also confirm the side effects still happen in the same order as before.